When the channel ID file on the SD card is written by another SDK version that uses M9 V12 encryption, reading it back fails or gives garbage. This is because the reader only knows AES and assumes V5 for everything else. The shared file is meant to be interoperable across SDK versions. V12-encrypted channel IDs should be read correctly and reported with their own result code.

Today, reading the SD card channel ID in ChannelIdSync branches on encryptType. If PackParamIni.EncryptType.AES matches, it decrypts with AESUtil and reports FROM_SDCARD_AES. Anything else falls into the else branch, which decrypts with M9 using CVersion.V5 and reports FROM_SDCARD_M9_V5. A file tagged as V12, like "m9c12", is therefore decoded with the wrong version. On top of that, M9Util.decryptM9ByCKey currently accepts only V5 and throws a RuntimeException for any other version, so simply passing V12 would not work either.

I add a V12_C check before the else branch. It decodes with CVersion.V12 and reports a new FROM_SDCARD_M9_V12 code. I keep V5 as the fallback so files without a recognised type still behave as they do now. M9Util also needs a V12 case that calls M9CoderV12 and returns "" when the decode gives null, instead of throwing. The enum constant and the result code must exist too.

A test should save an ID, rewrite the file's encryptType to m9c12, save again, and check that the read returns the V12 result code and the same ID. It should also confirm that the AES and shared-preference paths still round-trip.